In the order detail list, the quantity field on each goods row works correctly only because every bind site clears out the text watcher left behind by the previous bind. The holder's own text-change helper just stacks listeners, so any caller that forgets the cleanup ends up with recycled rows writing one item's input into another item. The holder should guarantee that each field keeps exactly one active watcher, so bind code stays simple and this kind of cross-row corruption cannot come back.

Right now `CustomViweHolder.addTextChangeListener` only calls `addTextChangedListener` on the `EditText`. In the goods-amount bind, the adapter protects itself by hand: it reads `editGoodsAmount.getTag()`, removes the old watcher if the tag is a `TextWatcher`, builds a new `SimpleTextWatcher`, adds it, and stores it back with `setTag`. The sibling adapters do the same thing through a private `replaceTextWatcher` helper keyed by `setTag(viewId, ...)`. That gives three copies of the same bookkeeping. Using the view's tag is also fragile, because anything else that sets a tag on that `EditText` would break the check. If the removal is forgotten, a recycled holder keeps the watchers from earlier binds, and those watchers update `detailBean` and `etAmountAry` for items that are no longer shown.

I want the replace-on-add behaviour to live inside the holder. A `SparseArray<TextWatcher>` keyed by view id records the current watcher. Before adding a new watcher for an id, the holder removes the one it recorded, then stores and attaches the new one. Since the holder is what gets recycled, tying the state to it matches the lifetime of the views. The bind code then goes back to a single `helper.addTextChangeListener(R.id.editGoodsAmount, ...)` call, and the tag juggling disappears. I'll change the matching holders and call sites in the other adapters in the same way, which also lets me drop their `replaceTextWatcher` helpers and correct the javadoc that said listeners accumulate.

On the first bind there is nothing recorded, so the null check simply skips the removal. The focus listener and the early return when the text equals the cached value stay as they are. A test should bind a holder to item A and then to item B, type into the amount field, and check that only B's `selectGoodsNumber` and its `etAmountAry` entry change. It should also confirm that exactly one watcher fires per edit.